When I favorite a piece on its detail screen, open another screen and then come back, the favorite button falls back to its old label even though the flag is saved. The detail screen should show the stored favorite state every time it comes back into view. The list screens also leak a cursor on each return.

In WriteViewActivity, onCreate loads mCursor once with Tools.searchCursorById for the static poemid. onResume then calls updateView, which sets the favorite label from the cursor's cached favorite column. A toggle writes to the database and sets the label directly, but the cursor still holds the flag as it was first read. So after a pause and resume, updateView puts the stale label back. The fix is to requery mCursor in onResume and moveToFirst before updateView. I could build a new cursor through Tools, but each helper opens a database handle that it never closes, and the old cursor would have to be closed as well. Requery reuses the same handle and keeps the onCreate setup unchanged. I also need to reword the comments that describe the old cached behaviour.

The same resume path leaks cursors elsewhere. WritesDataListActivity and FragmentFavorite should close the previous cursor before making a new one, and the fragment should close its cursor in onDestroy. In Tools, the close helper should also close its database. Tests should toggle the favorite, pause and resume the activity, and check that the label still reads 已收藏. They should also check that the list's first cursor is closed after a return.